The XML writer class that builds the delivery-note (NotaDeEntrega) documents produces a steady stream of compiler and IDE warnings. It has local variables that are declared and never read, casts to String on values that are already strings, and a boolean returned through a pointless conditional. This noise hides real warnings and makes the long element-building methods harder to read and review. I want the class cleaned up so those warnings go away. The XML it writes, the attributes and elements it emits, and the results of its modify and search helpers must stay exactly as they are.

The class builds dom4j documents for delivery notes: a header with an idNE attribute, detail blocks, two variants of per-shipment DET/TR rows, and a client block. Several of these builders start by declaring text1, text2 and text3 as empty strings, but only some of them are ever used. In CrearDocumentCabeceraNE and CrearCabeceraCliente, text2 and text3 are never read. In the two DET-building methods, text2 is unused. addDocument and searchKeyElement each declare an old_value that nothing reads. Pon_espacio declares x and contador and never touches them. The modify routine creates a SAXReader and an XMLWriter on System.out and then does its work through parse and modifyDocument, so neither object is used.

The other noise comes from casts. idNE is already a String parameter, yet it is written as ((String)idNE). In the TR loops every access to aux_codDet, aux_tramoEnvio, aux_nrEnvios, aux_tramoPeso, aux_pesoUnitario, aux_data, aux_ambito and aux_clasificacion is cast to String before trim or equals. Pon_espacio casts the result of substring, which already returns String. The modify helper ends with return updated ? true : false, which is just updated. I want to drop all of these so the warnings reflect real issues.

This only stays a pure cleanup if each removal changes nothing at runtime. The casts can only go if those aux_ arrays are declared as String arrays. Otherwise trim will not compile without them, so I have to check their declarations before touching the loops. A cast on a null reference does not throw, and the null checks around the optional fields stay where they are. That means aux_codDet[i], aux_nrEnvios[i] and aux_pesoUnitario[i] still throw a NullPointerException on null exactly as before, and Integer.parseInt still throws on a non-integer count. I am not trying to fix those paths here, because that would change behavior and belongs in a separate, deliberate change.

The unused SAXReader and XMLWriter need more care than the plain locals. The XMLWriter constructor that takes an OutputStream can declare a checked exception. If the surrounding catch names that exception specifically, removing the constructor could leave a catch for an exception that is never thrown, which is a compile error. I need to look at the catch clause before deleting those two lines. I should also check whether the SAXReader and XMLWriter imports are still used elsewhere in the file. parse probably still uses SAXReader, and any other writer code may still use XMLWriter. Any import that becomes unused should go in the same pass so I do not trade one warning for another.

I am choosing to delete the dead code instead of suppressing the warnings with annotations or per-file settings. Suppression would leave misleading declarations in place, such as an XMLWriter on System.out that looks like a debug output but never writes anything. The comments that describe the idNE key, the NUM sum of nrEnvios, and the single space inserted after the 20th character in Pon_espacio stay as they are. They describe behavior that this cleanup does not touch.

A test should pin down that output is byte-for-byte the same. For a header with and without an idNE, the attribute should appear only when the id is non-empty. For both DET variants with a mix of null, empty and filled optional fields, the TR attributes should match, and NUM should still sum the nrEnvios values. Pon_espacio should still insert a space after the 20th character and leave a string of exactly 20 characters unchanged. The modify helper should still return true only when a direct child of the root matches, and false when the file cannot be parsed.